The template slot wrapper still wraps the old resolved-ad type. Callers in native simple ads and full-screen rendering now pass the newer internal resolved-ad interface, so it no longer fits them. That interface also exposes media type, OMID vendor, slot info and slots as properties, and the slot contract appears to have moved to accessor methods for index, count and template. The wrapper should accept the new type, satisfy the current slot contract, and keep forwarding every asset, resource and request lookup to the wrapped ad. The build and the template rendering path depend on it.

Today ResolvedAdForTemplateImpl is a public data class. It holds a ResolvedAd and exposes slotPosition, slotCount and slotNativeTemplate as overriding constructor properties. It implements NativeSlot and forwards almost everything to the wrapped ad: label, image, property and markup resources, image requests, and getSlots, getSlotInfo and getOmidVendor as functions. The doc comment says getSlots returns the wrapped ad's slots, not a list containing this slot, and that data-class equality covers only the constructor values. Around it, code is moving to ResolvedAd2, which declares omidVendor, slotInfo and slots as vals (replacing getNativeSlots) and mediaType typed as NativeAsset.MediaType. Image lookups now return ImageResource instead of ImageAsset.

I switch the wrapped type to ResolvedAd2. Because ResolvedAd2 is internal, a public class with that constructor parameter would expose an internal type, so the class becomes internal. I keep it a data class so equality over the four constructor values is unchanged. The slot accessors become getSlotIndex, getSlotCount and getTemplate, backed by private constructor vals. This probably matches the current NativeSlot shape and keeps the stored names. Renaming the constructor parameters would be noisier. slots, slotInfo and omidVendor become overriding property getters that delegate to resolvedAd. They must be getters, not stored values captured at construction, so the wrapper always reflects the wrapped ad. getImageAsset keeps its name but returns ImageResource, which means callers reading description must switch to altText, as the description fallback in the native ad view already does. I also import ConfigHolder, LabelResource, MarkupResource, NativeSlot, PropertyResource, TrackingResource and VideoResource from the display package explicitly, since the class lives elsewhere.

Some things still need a look. NativeSlot may now declare slots, slotInfo and omidVendor as properties, possibly by sharing ResolvedAd2's shape. Other implementers of NativeSlot, and any Java or Kotlin caller that read slotPosition or slotNativeTemplate directly, must move to the new accessors. Code outside the module that referenced this class will no longer see it. The view and size held in the body stay out of equality, and the doc comment's statement about that still holds.

A test should pin down several things. getSlotIndex, getSlotCount and getTemplate return the constructor values. slots returns the wrapped ad's slots rather than a list holding the wrapper. slotInfo and omidVendor pass through, including null. getImageAsset returns the wrapped ad's ImageResource for a given key. Two wrappers with equal constructor values are equal even after one has created a view.